When a metadata item such as a tag or folder is deleted, documents already loaded in memory can keep pointing at it. They then show or work with metadata that no longer exists. Before deletion, every loaded document linked to the item should drop it, so the in-memory state matches storage.

Today GenericDocumentService has propagateMetadata, which walks metadataStore.getLinkedDocumentIds(item) and pushes a changed item out to linked documents. Nothing does the reverse when an item is about to be deleted. So documents held in documentCache keep their reference and go stale. The delete path needs a hook that runs while the links still exist; after deletion the linked ids probably can't be looked up any more. I'll add a public method built like propagateMetadata. For each linked id it fetches the document through ((DocumentDao) documentCache).getDocument and calls Document2.addMetadata(item), which removes the link when the item is already attached. A document that isn't loaded comes back null and is skipped.

Since addMetadata toggles the link, this relies on every linked document already holding the item. I still need to check that assumption. If a loaded document lacks the item, the call would add it instead of removing it. The deletion code elsewhere still has to call this method before it removes the item. A test should link an item to two documents, load one of them, and run detach. The loaded document should lose the item, and the unloaded one should cause no error.